The analytics wrapper forwards every call to `n3.T_2`, a type whose purpose is unclear. It does not forward to the measurement client, `com.google.android.gms.internal.measurement.zzdv`. Its static factory also gets its wrapper indirectly, from `T_2.s(...).p()`, instead of wrapping a client itself.

The wrapper should take and forward to `zzdv`. Each public method should keep its signature and behaviour: one call, arguments unchanged, return values passed back. The fixed `false`/`true` flags must stay where they are now. Callers then work against the real measurement client, and the public API does not change.

Right now `AnalyticsWrapper` holds a `T_2` and forwards each method to a short, unclear method name on it. Examples are `E` for `setUserId`, `n` for `getSessionId` and `o(params, false/true)` for the default-params pair. The static factory calls `T_2.s(context, apiKey, appId, appInstanceId, customParams).p()` and returns that result. Its comment says the constructor is not used on that path. The wrapper is therefore tied to a type whose role nobody can tell from the code. I want it to forward to the measurement client `zzdv` directly.

Swapping the field type, constructor parameter and import is simple. The factory is the part that needs thought. Keeping a chained call that hands back a ready-made wrapper from somewhere else is wrong here. I'll call `zzdv.zza(context, apiKey, appId, appInstanceId, customParams)` and pass the client it returns to our own constructor. The constructor is then the only way a wrapper is built. `zzdv.zza` probably returns one shared client per set of settings, and the wrapper should just wrap that one instance rather than create its own. I still need to confirm that reading.

The main risk is overloads. On `zzdv` almost everything is named `zza` or `zzb`, so the compiler picks the target by argument count and static types:
- `zza()` returns the session id.
- `zza(String)` returns max user properties.
- `zza(String, String)` returns conditional properties.
- `zza(String, String, boolean)` returns user properties.
- `zza(String, String, Bundle)` clears a conditional property.
- `zza(Bundle, boolean)` is the default-params call.
- `zza(Bundle)` sets consent defaults.
- `zza(Activity, String, String)` sets the current screen.
- `zza(String, String, Object, boolean)` sets a user property.

On the `zzb` side, `zzb(String)` sets the user id, `zzb(String, String, Bundle)` logs an event, and `zzb(Bundle)` sets consent. `logEvent` and `clearConditionalUserProperty` have the same parameter shape but differ only by `zzb` versus `zza`, so swapping them would compile and silently do the wrong thing. The same goes for `setConsent` versus `setConsentDefaults`, and for `getCurrentScreenName` (`zzh`) versus `getCurrentScreenClass` (`zzg`). Each of these pairs needs careful checking against the client's actual behaviour. Every argument is a typed parameter or a boolean literal, so a null value does not cause ambiguous overload resolution.

The fixed flags stay as they are. `setDefaultParams` passes `false` and drops the result. `mergeDefaultParams` passes `true` and returns the Bundle. `setUserProperty` always passes `true`. The doc comment on `setDefaultParams` names the shared delegate method, so I'll update it to `zza`.

Outside this class, anything that builds an `AnalyticsWrapper` from a `T_2`, or relies on whatever `T_2.p()` did beyond returning a wrapper, needs a look and an update. That probably includes other classes that import `n3.T_2`.

Tests should use a mocked `zzdv` and check four things:
- Each wrapper method calls exactly one delegate method, the intended overload, with the same arguments.
- Return values from the getters and from `mergeDefaultParams` come back unchanged.
- `setDefaultParams` and `mergeDefaultParams` pass `false` and `true` respectively, and `setUserProperty` always passes `true`.
- The pairs most easily confused are told apart: `logEvent` versus `clearConditionalUserProperty`, `setConsent` versus `setConsentDefaults`, and the two screen getters.

If the static `zzdv.zza` can be stubbed, a factory test should also check that the wrapper wraps the client returned for the given settings.